The wall block sprite no longer builds against the current sprite base class. That class now names its members differently: position, hit box size, flag word, elapsed time and time step. The wall block still uses the old names throughout its constructor, sway update, sway setters and time-scale helpers.

The wall block should build again and behave exactly as before. Sizing, centring, sway around the rest point and time-step scaling must all be unchanged. Callers that set the shared speed divisor through `setCounter(int)`, the name other sprite classes use, should be able to do the same here.

The wall block's constructor works out the block height as the roof height plus the tile height times h0. It uses that value as both the drawn height and the hit height. It then moves the sprite's Y so the centre sits half that height above the given y, and sets width and hit width to h * 300. Finally it stores the placed centre in baseWidth and baseHeight as the rest point. The per-frame sway takes that rest point and offsets it by amplitude times the sine of the running time times frequency. The sway setters rewrite the flag word, and the scale helpers reset or divide the time step. Every one of these still uses collisionHeight and collisionWidth, coordX and coordY, setY, moveFlags, time and timeScale. The base sprite now exposes hitHeight and hitWidth, posX and posY, setPosY and setPosX, flags, elapsed and timeStep, so the class fails to compile.

I'll switch each use over to the base class's names one for one, with no change to the arithmetic. The base sprite does keep setX and setY as thin aliases that forward to setPosX and setPosY, so those calls would still work. I'll use setPosY and setPosX directly anyway, so the class reads the same fields it writes. The rest point has to be captured after setPosY runs, so baseHeight holds the centred value and not the raw y. The order stays the same for that reason.

Other code sets the static speed divisor under the name setCounter. That is probably shared with how the enemy classes handle a global slow-down. I'll add a static setCounter(int) that simply forwards to setScaleDivisor, so both names set the same field. Assigning flags now writes the sprite's general flag word. Whole-word assignment replaces every bit, and the base class reads that word in hasBit1000 and getKind. Whether moveFlags was already that same word before the rename still needs a look, so a wall block's kind and hit behaviour aren't quietly altered. I also need to check that any subclasses or callers of the wall block using the old field names are updated too.

Tests should pin down the following:
- With roof 40, tile 100 and h0 3, height and hit height are 340, and posY ends up 170 above the given y.
- Width and hit width equal h * 300.
- With zero Y amplitude only X moves, and it stays within ±amplitude of the rest point.
- setCounter and setScaleDivisor give identical scaling.
- A divisor of zero leaves the time step unchanged.
- resetScale sets the time step to 1 and floors elapsed.